Fragment code still reads shared state through hand-written getter functions, such as getBrivozoFormModel(), getNavigator() and getDiscoverModel(). Each of these sits next to a property of the same meaning, and the base class keeps them apart only through @get:JvmName annotations. Every value can therefore be reached two ways, the base class is cluttered, and new code has no single accessor to follow. The wanted outcome is one idiomatic property per value, with every fragment reading through it. Screen behaviour must stay exactly the same, including the Brivozo form's km handling and its validation order.

BaseFragment currently declares properties like viewModel, navigator, discoverModel, selectedCarId, selectedBrandId, selectedPlaka and selectedAracTipiName. It also declares matching functions getViewModel(), getNavigator() and so on. The properties carry @get:JvmName so their JVM getters do not clash with those functions. For selectedPlaka and selectedAracTipiName the property simply delegates to the function, and the function holds the real logic. The Brivozo fragments call getBrivozoFormModel() throughout. Probably it is paired with a brivozoFormModel property in the same way, though I still need to check where that accessor lives.

The duplication exists only to keep call sites compiling. My plan is to delete the functions and the JvmName annotations, and to move the logic of getSelectedPlaka and getSelectedAracTipiName into the property getters. Then I switch every caller to the property. The alternative would be to keep the functions and drop the properties. That fights Kotlin style, and it would still leave the property-versus-function ambiguity for anyone who writes `brivozoFormModel`. Removing the functions also makes the compiler find every stale caller for me.

Behaviour must not drift. In BrivozoFormFragment the text watcher still stores defaultKm when the field is cleared and parseIntOrZero otherwise. It still skips saving when the model is null. initUI still sets kmInput text once unconditionally and again only when km is positive, and it attaches the watcher after those setText calls. In the OK handler, a null model still shows fill_mandatory_fields before the aracId check. One subtlety is the local `val brivozoFormModel = brivozoFormModel`. Inside a function, the right-hand side resolves to the member property, not to the new local, so it still captures a snapshot that smart-casts cleanly. The `?.let { brivozoFormModel -> }` shadowing in BrivozoSecimFragment is fine for the same reason. Each property access calls the getter again, exactly as the function calls did, so repeated reads in initUI keep their old semantics.

Other callers have to move too: LoginFragment's navigator and discoverModel uses, isPhoneAccept and isUserHasGsm in the base class, and probably Java callers that used the JvmName getters. Those getters now become getNavigator() and the like on the JVM, so Java call sites likely need a look. Tests should pin that clearing km saves 0, that a null model shows the mandatory-fields popup, and that an empty aracId blocks navigation.